After an update, the image downloader can still find its cached images and URL list saved on disk by earlier builds. Those saved files may not match what the current build writes. That could make loading fail or leave mismatched entries between the two. The cache should start clean on the new build and never read or overwrite leftovers from older installs. A stale cache must not break image loading.

ImageDownloader saves its cache as two private files, "imarr.bin" with the bitmap buffer and "urlarr.bin" with the URL list, each written through an ObjectOutputStream. When loading throws, the catch block starts an empty imArr vector and deletes both files. The trouble is that an install upgraded from an older build keeps its old files under the same names. Because those bytes may not match the objects this build writes, the restore step can fail, or the two arrays can fall out of step. I will move the cache to new names, "imarr1.bin" and "urlarr1.bin". That way old data is never read, and no format check is needed. Relying only on the catch to throw the old files away is fragile if an old file happens to deserialize cleanly.

Every place that uses these names has to change together: the cleanup in the catch, the two openFileOutput calls in the save path, and probably the load path as well, which I still need to check. If one reader keeps the old name, the cache never restores. The old files will stay on disk unless something deletes them, so I should consider removing them once. A test should check that a fresh save and reload round-trips under the new names. It should also check that an old-format file under the old name is ignored.